The media selection key provider is hard to read. Its parameters carry meaningless names like `i`, `j` and `obj`. It has redundant casts on values that are already typed. The "not found" result is a bare -1. This is part of a wider readability cleanup of the media and selection code. The behaviour must stay exactly the same, including the -1 result for an id that is no longer in the list.

`MediaKeyProvider` maps positions to Media ids and back for the RecyclerView selection library. `getKey(int i)` casts the element of `adapter.getCurrentList()` to `Media`, even though the list already yields `Media`. That cast only adds noise, so I drop it. The boxed `getPosition(Long obj)` casts to `Number` before calling `longValue()`. I can call `longValue()` directly on the `Long`. Passing a null key would fail either way. The long overload does a linear scan and returns -1 when nothing matches.

I rename the parameters to `position` and `key`, which match the selection library's vocabulary. I return `RecyclerView.NO_POSITION` instead of the literal. Its value is -1, so callers that compare against -1 see no difference. That needs the RecyclerView import. I keep the scan itself, because moving to an index map would change behaviour and cost. A test should pin down three things. `getPosition` returns the first matching index for a known id. It returns `NO_POSITION` for a missing id. `getKey` still throws IndexOutOfBoundsException for a stale position.